FirstAttestationOneActivity still imports ProgressUtil and ToastUtil from the old com.pridatec.oasismedical.util package. It also uses the CommonUtils deep-copy helper and the StringUtil class in com.brameria.hhylyh.utils. The project's helpers are being consolidated under com.brameria.hhylyh, with the common helper renamed and StringUtil moving to com.brameria.hhylyh.util. The neighbouring attestation and video screens are moving the same way. This activity needs to point at the consolidated helpers so it builds again. Its behaviour must stay exactly the same, especially the way its selection dialogs reset from saved snapshots.

Today the activity depends on three helper groups. ProgressUtil and ToastUtil come from com.pridatec.oasismedical.util. StringUtil comes from com.brameria.hhylyh.utils. CommonUtils.deepCopy from com.brameria.hhylyh.utils builds independent copies of the bean lists. That copying matters. The offices dialog restores from mOfficesListSource. The service dialog restores from server_cpoy_list. The expertise dialog restores from good_copy_list. Each snapshot is filled from a deep copy when the data loads. In the service and expertise cases, before a copy is put back into the adapter, the adapter's mlist_check is cleared. Those comments are the contract I have to keep.

The need comes from the helpers moving. The sibling activities being updated at the same time switch to com.brameria.hhylyh.util.ProgressUtil, ToastUtil and StringUtil, and they call CommonUtil instead of CommonUtils. Once those classes settle in their new places, this file's old imports and the CommonUtils calls probably stop resolving. So the activity has to follow the same mapping. Otherwise it becomes the one screen that blocks the build.

I could keep the old imports and write some calls fully qualified. AttestationOtherOneActivity already does that for an isNotNull check, pointing at the old pridatec package. That would leave a mix of two StringUtil classes in one file, though, and invite confusion about which one a short name means. The cleaner route is to change the import lines to the new packages. I then rename every CommonUtils.deepCopy call to CommonUtil.deepCopy and leave the surrounding logic alone. There are six such call sites: the offices reset, the service reset, the expertise reset, the initial offices snapshot, and the two snapshot refreshes for services and expertise.

The main edge case is checked exceptions. The offices reset catches IOException specifically. Java rejects a catch of a checked exception that the try body cannot throw. So CommonUtil.deepCopy must still declare IOException, or this spot fails to compile in a new way. The other sites catch Exception and don't care. I also need to confirm that deepCopy keeps its generic signature, because the results are assigned straight to List<AllOfficesBean.DataBean>.

For StringUtil, the class in com.brameria.hhylyh.util has to offer the methods this file calls. isEmpty and isNotNull show up in the sibling files. I still need to check whether this activity uses anything else from the old class, and whether those methods behave the same. The sibling file's profName check reads "if not isNotNull then set text", which looks inverted. It calls through the short StringUtil name, which now means the util class. I'm not touching that logic here. It is only a reason to make sure the semantics of the two classes match.

Beyond this file, the other screens that call CommonUtils or the pridatec helpers need the same treatment. After that, a project-wide search for com.pridatec.oasismedical and CommonUtils should come back empty.

Testing is mainly two things. First, the module has to compile. Second, a behaviour check on deepCopy: the copy must be a separate object graph. Ticking an item in a copied list must leave the source snapshot unchanged. Reopening each of the three dialogs after ticking without submitting should show the last submitted selection. After a submit, the snapshot should reflect the new choice.